On devices that report no Wi-Fi network, such as phones without a Wi-Fi radio, loading an interstitial fails. The SDK treats the missing Wi-Fi info as always present and breaks. These devices should still get ads, with the interstitial cached and ready just as on Wi-Fi devices.

When the connection type is built for a request, AdRequestBuilder asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected() on the result straight away. The mobile branch null-checks its result, but the Wi-Fi branch does not. On a device without Wi-Fi that call can return null, so the request breaks before it is sent. ApsServerClient has the same assumption where it decides whether to cache VAST content. I'll null-guard both call sites rather than pick a default NetworkInfo. A missing Wi-Fi entry should count as "not on Wi-Fi". Then the request falls through to the existing mobile check, and the caching condition falls back to the latency comparison alone. I'll also fix the comment in AdRequestBuilder, because it describes the old behaviour. Other getNetworkInfo callers in the project probably need the same look.

The test should use the Robolectric ConnectivityManager shadow to set the TYPE_WIFI network info to null, then load a plain bid. It should assert that the listener hears "[cached]". That shows the request gets through without a crash and the ad reaches the cached state.